In ClickHandler, the branches for a MilestoneGroup tap in LearningPathAdapter and a MilestoneIndicator tap in MilestoneAdapter store the adapter's listener in a variable called holder2. The name says nothing about what it holds and makes the null check and fragment cast harder to follow. The variable should have a clear name, and tap behaviour must not change.

In branches 4 and 9 of ClickHandler, adapter2.listener is cast to a nullable LearningPathListener or IndicatorListHolder and stored in holder2. A null listener means the tap is ignored. Otherwise holder2 is cast to MilestonesFragment3 or MilestoneIndicatorFragment, and that fragment's mainActivity or stored indicator drives the navigation. The problem is only the name: "holder2" suggests a view holder with a numeric suffix, when the value is the adapter's listener. I'll rename it to listener in both branches. That matches the property it comes from and the name already used for the same value in ActionClickListener4's LearningPathAdapter handler.

I'm keeping the separate nullable cast and the later fragment cast as they are, so the checks and the failure points stay in the same places. I'm also leaving adapter2 alone to keep this a pure rename. Neither branch already has a local called listener, so nothing gets shadowed. There is no behaviour to test beyond what already exists: a null listener still ignores the tap, and a non-null listener of the wrong type still fails at the fragment cast. Existing click tests for both kinds should pass unchanged.